The printed ticket undercounts delivered quantities when the delivered amounts have decimals, for example products sold by weight. The fractions get dropped, so the delivered total comes out lower than what was actually delivered. The ticket should show the true fractional totals, matching the sold amount, which already keeps decimals.

In the Sewoo print path, `entregadas` is an int. Each delivered line whose order has status 2 is added to it by casting `entregadas + p3.getCantidadEntregada()` back to int. That cast throws away the fractional part of every running total, so a run of 0.5 deliveries never goes above zero. `vendido` right beside it is already a double, so the two figures can disagree on the same ticket. The fix is to make `entregadas` a double and drop the cast. Rounding once at the end would be the other option, but it would still lose precision and break consistency with `vendido`.

The ZebraV2 printer has the same int accumulation in `entregadasCantidad` and needs the same fix. I need to check where `entregadas` is used afterwards: any int-only formatting or integer arithmetic probably has to move to a decimal format. A test should feed fractional delivered quantities, such as 0.5 plus 0.75, on a status 2 order and expect 1.25. Lines from orders with any other status should still be skipped.